Clearing the response cache and clearing the other saved files can only be done by picking a category in the storage screen's clear action. Other screens or settings that want to empty just one of these have no direct way to ask the storage view model for it. Each clear should be reachable on its own, with the same behaviour as the category clear.

Right now the category clear in StorageViewModel runs a `when` over StorageCategory. Responses evicts everything from `container.httpClient.cache`, and Other deletes every file returned by `otherFiles(app)` recursively. Both actions live only inline in that branch, so nothing outside can run either one without going through the category flow and its follow-up `load()`. I want to pull each action into its own public method on the view model and have the `when` branches call them, which keeps a single implementation. The other option is for callers to reach into `container.httpClient` or the file helpers themselves. That would spread cache ownership around and let the two paths drift.

The extracted method can't use the local `app` that the category path uses. It has to resolve `container.app` instead, and I should check that this is the same Application. The cache on the client is nullable, so the no-cache case still has to be a no-op. The new methods don't call `load()`, so callers need to refresh themselves if they show sizes. A test should confirm that each method empties only its own target and that the category clear still does the same thing as before.